The horizontal loading dialog stays frozen at whatever progress it had when it opened. Progress reported after it appears never moves the bar, so users watching a long load see no movement. Progress set after the dialog is shown should update the visible bar.

Right now setProgress in ProgressDialogHorizontal only stores the value in the progress field. The ProgressBar is looked up as a local variable while the dialog builds its views, and it is seeded from that field once. Any later call changes the field but never reaches the widget, so the bar keeps its first value.

I'll keep the ProgressBar in a field, assigned where the views are looked up, and have setProgress push the value to it when it exists. Before the dialog is built the field is still null, so the null check matters; the stored progress still seeds the bar when the views come up. Callers probably report progress off the main thread, but ProgressBar.setProgress accepts calls from any thread, so I don't need to post to the UI thread. A test should show the dialog, then call setProgress with 40, and check that the bar inside the dialog reads 40.